When a calendar event changes, every pending alert is thrown away and rebuilt from the current reminders. Snoozed alerts are pending alerts too, so editing any event quietly cancels a reminder the user has snoozed, and it never rings again. Snoozed alerts should survive event changes, while ordinary pending alerts are still rebuilt so that a moved or deleted event doesn't ring at its old time. Two smaller problems should also go: a notification sound player that fails during setup is never released, and a snoozed alert's timing should come from one consistent clock reading.

In handleProviderChange the delete covers every row in CalendarAlerts whose state is STATE_SCHEDULED and whose alarmTime is in the future. The snooze path inserts exactly that kind of row: state scheduled, alarmTime set to the current time plus SNOOZE_MILLIS. When the provider changes, the snoozed row is deleted along with everything else. The rebuild works from reminders, so it probably never brings the snooze back. That is the bug.

The rows need something that tells them apart. I'd like not to add a column or a marker, since the snooze row carries only event_id, begin, end, minutes, alarmTime, creationTime and state. A snooze row has one fixed property, though: alarmTime equals creationTime plus SNOOZE_MILLIS. So I add "alarmTime<>creationTime+?" to the delete and bind SNOOZE_MILLIS. For that to hold exactly, the snooze code must read the clock once. Right now it calls System.currentTimeMillis() twice, and the two values can differ by a millisecond, which would break the equality and let the row be deleted. I take a single "now" and use it for both fields. The risk is a reminder-built alert whose alarmTime happens to be exactly creationTime plus SNOOZE_MILLIS, which would then be kept by mistake. That seems unlikely, but I should check how creationTime is set for scheduled reminders before relying on this.

In playSound, if setDataSource or prepare throws, the player is never released, because it is only released in the completion listener. I move the variable outside the try and release it in the catch when it isn't null. If create() itself throws, the variable stays null and there is nothing to release.

A test should snooze an alert, trigger handleProviderChange, and confirm the snoozed row remains. It should also confirm that an ordinary future scheduled alert is deleted, and that past alerts and alerts in other states are untouched. A playSound test with an invalid URI should show that the player is released.